MainFragment's onCreateView wires the four clickable views (the contact button, the callback button, the clear button and the credit label) with four separate anonymous click listeners. Each one does nothing but forward the click to one handler on the activity listener. The wiring should be compact and kept in one place, so that adding or changing a clickable view is easy. Click behaviour must stay exactly as it is.

Right now onCreateView calls findViewById four times and gives each result its own anonymous View.OnClickListener. The pairs are button1 to contactClickHandler, btnCallback to callbackClickHandler, btnClear to deleteEntryClickHandler and tvCredit to balanceClickHandler. Apart from the handler name, the bodies are identical, so the boilerplate hides the mapping. I'll make one listener that switches on v.getId() and calls the matching handler. Then I'll loop over an int array of the four ids and attach that listener to each view. The mapping ends up in one switch, and a new button needs only a new case and a new id in the array.

A switch on R.id constants only compiles while those ids are final. That holds in an app module but would fail in a library module, so it is probably fine here, though I should confirm. The loop still calls findViewById(id) on each id, so a missing view fails the same way as before. An id that is in the array but has no case in the switch would silently do nothing, so the array and the switch have to stay in step. Everything after the wiring stays as it is, including updateGui and restoring the previously typed contact into edPhone. Tests should show that clicking each of the four views still reaches its own handler. This work sits alongside test changes that drive the change-mode menu through a real PopupMenu.